The sender sometimes breaks when messages are queued while it is sending: it can pick up a message before that message's type is stored. It also gives up and disconnects after only two send failures, when it should tolerate three and disconnect only on more.

In `enqueue`, the text goes into `texts` before its opcode goes into `types`. Each `addElement` call is atomic on its own, but the pair is not. So the sending thread can see a new text while `types` has no matching entry yet. It then probably reads a missing or wrong type, and that exception counts against the error budget. I can fix this by adding the type first, without locking around both queues. Any text the sender can see then already has its type. This only holds if the consumer removes the text before the type, or otherwise never checks `types` alone, so the dequeue order in `run` still needs a look. A test should enqueue from another thread during sending and check that every sent text carries its own opcode.

In the catch block, `errorCount++` is followed by `++errorCount > 3`. That increments twice per failure, so the second exception already pushes the count past 3 and calls `network.disconnect()`. Keeping the single increment and comparing `errorCount > 3` means disconnecting on the fourth failure. A test should confirm that three failures keep the connection and a fourth closes it.